The common module's Kotlin naming is inconsistent. Data store access goes through a `getDataStore` helper, while other code already reads a `dataStore` property. Top-level constants and providers such as the cookie list separator use lowerCamel names. The wanted outcome is one consistent style across callers: the data store reached as a context property, and constants in UpperCamel. This makes the code easier to read and lint, with no change in behaviour.

This file's `saveCookie` runs in `runBlocking` on `Dispatchers.Default`. It gets the store by calling `getDataStore(LiveBosApplication.app)`, then uses `updateData` to split the stored cookie on `cookieListSeparator`, merge in the new values and rejoin them. The merge is fine, and `updateData` serialising writes stays as it is. Only the names change. I switch to the `dataStore` extension on the application context and to the `CookieListSeparator` constant, which is probably now defined that way in the http package.

Renaming by itself would leave other callers broken, so every call site moves at the same time. That includes `LoadCookiesInterceptor`, the Capacitor web composable, `BaseViewModel` and the nav host. I should also check for any remaining `getDataStore` or `cookieListSeparator` references. A test against a local server should pin down the behaviour. It should check that a `Set-Cookie` response merges into the stored "old=1" cookie with the separator, that later posts send the merged cookie, and that `Picture?` requests leave the stored cookie untouched.